In the code that syncs notification preferences to the server, the local boolean that holds the "medalAlerts" push preference is called `media`. That name suggests something about media and misleads anyone reading or changing this block. The name should say what the value holds.

Right now the class reads the "medalAlerts" key from the "zaltatoPushNotificationPrefs" preferences, with a default of false, into a boolean called `media`. If that boolean is true, it removes USERPREF_DISABLE_MEDAL_NOTIF from `flags`. The logic is correct, but the name is wrong. It looks like a truncated or mistyped "medal", and a reader could mistake it for a media-related setting. The neighbouring friend/follower block drops its own disable flag in the same way, so the medal block should read just as clearly.

I'm renaming the local to `medalAlerts` so it matches the preference key. The variable is local to this method, so the rename affects only its declaration and the `if` that uses it, and nothing outside needs to change. The preference lookup, the default value and the flag removal stay exactly the same, so behaviour doesn't change. A test isn't really needed. An existing test of the medal flag, if there is one, should still show the flag removed when "medalAlerts" is true and kept when it is false.